In the trip-planning flow, the origin step has several problems. The screens it opens (plan type, trip destination, trip overview) are added with no tag, so nothing can later find them by name. The update request stores a place id that is probably not the origin's. The "Set your current place to continue" dialog is built with calls whose names are unclear and do not match the builder's usual message, button and show API. The log call uses an unclear method name. I want each step to carry a stable tag, the origin's own place id saved, and a working prompt dialog.

Right now, when the user continues from the origin step, TripOriginFragment adds PlanTypeFragment, TripOverviewFragment or TripDestinationFragment with a null tag. It uses frame_container under HomeActivity and containerrr for other hosts. Back-stack names are set ("trip_origin", "overview"), but the fragments have no tag. Code that wants to reach a specific step with findFragmentByTag, or check whether it is already on screen, has nothing to match. I will give each screen a fixed tag: "trip_type", "trip_destination" and "overview". The sibling fragments should use the same vocabulary ("trip_details", "trip_dates", "trip_meetup"), so those hosts change too. I am keeping the back-stack names exactly as they are, because pop behaviour is already written against them. I am also not setting tags through a shared helper yet. The host check is repeated at every call site, and moving all of that is a bigger change.

The missing-origin branch builds a MaterialAlertDialogBuilder with .i, .q and .v. It is unclear what these are. They are not the builder's setMessage, setPositiveButton and show, so the prompt probably never appears as intended. I will use those three standard calls and keep the message and dismissDialog. Logger.c is unclear in the same way, and I will switch it to the debug-level Logger.d.

In the update bean, origin_place_id is filled from planViewModel.placeId. The other fields come from originLocation, originLat and originLong. placeId is probably a generic or destination id, so it should be originPlaceId. I still need to check that the view model exposes originPlaceId and that it is set when the origin is picked. Another screen has a similar mix-up: TripMeetupPointFragment fills placeLng from originLat. That gets fixed alongside, together with its call to PlanTypeFragment, which should receive its bundle through add() rather than a separate assignment to arguments.

Edge cases: the overview can be added from several paths, so more than one instance may exist. In that case findFragmentByTag returns the most recently added one, which is probably what callers want. The HomeActivity and other-host branches must use identical tags. Tests should check that after navigating from the origin step, the expected fragment is found by its tag in either container. They should also check that the saved bean's origin_place_id equals originPlaceId, and that with no current place the dialog is shown with the "ok" button and dismisses cleanly.